When a downloaded episode's file disappears from storage, the podcast list keeps treating the episode as downloaded. The cache sync that runs when the user returns to the screen does notice that the file is gone and clears the cached flag. The entry's status still says downloaded, though, so the row's context menu never offers the episode for download again. An episode whose copy is gone should go back to being streamable and downloadable. A test should cover coming back to the screen after the file has been deleted.

Right now AudioCacheMap.setCached only flips the entry's cached flag. The cleanup path, where the screens find a file missing and call setCached(uri, false), therefore leaves the CacheItem status at DOWNLOADED. The row's context menu presumably decides what to offer from that status, so it keeps offering whatever it shows for downloaded items and never "download". The flag and the status disagree, and the status wins. The fix belongs in setCached itself. When cached becomes false and the item's status is DOWNLOADED, I'll call setStatus(uri, READY).

I could patch each screen's cleanup to set the status too, but then every caller would have to remember to do it. Doing it in the store keeps the two fields consistent wherever the flag is cleared. I'm routing the change through setStatus rather than assigning item.status directly, so any bookkeeping setStatus does still happens. Both methods are synchronized on the map, so the nested call re-enters the same lock without trouble. Only DOWNLOADED is demoted. An item that is mid-download or in some other state should keep that state when its cached flag is cleared. Setting cached to true leaves the status alone, as before.

The test needs to drive the real lifecycle. It keeps the ActivityController from setUp so it can pause, stop, restart, start and resume the screen. It downloads episode 3 through the context item with group 12, deletes the file at cache.getPath, and then cycles the activity. After running the started services, it waits until isCached is false. Finally it long-presses the first row and asserts that the dialog's second item reads the audio_context_menu_download string.